The call-history GraphQL query classes are out of step with the Apollo API they compile against. GetCallsQuery's Data implements Operation.Data when a query's Data is expected to be Query.Data. Its adapter and variable-serialization calls also reach the response and variables adapters as static members. GetCallsQuery should line up with the current generated adapters so that it compiles and serializes correctly.

GetCallsQuery declares Data as Operation.Data, although the class is a query and its sibling GetCallQuery is being moved to Query.Data. adapter() calls GetCallsQuery_ResponseAdapter.Data.obj() directly. serializeVariables calls GetCallsQuery_VariablesAdapter.toJson(...) as if both were static. The adapters are Java classes that expose a public static INSTANCE singleton, as GetCallsQuery_ResponseAdapter.Call does. They now implement the typed Adapter<T> and use Kotlin's Intrinsics and CollectionsKt. So I route both calls through INSTANCE: Data.INSTANCE.obj() and GetCallsQuery_VariablesAdapter.INSTANCE.toJson(writer, customScalarAdapters, this). I change Data to implement Query.Data.

I still need to check whether obj() resolves as an extension on the INSTANCE receiver, and whether GetCallsQuery_VariablesAdapter really has an INSTANCE field. GetCallQuery gets the same treatment, and the other query classes probably need it too. A test should round-trip a GetCallsQuery response through adapter(). It should cover a non-empty list and an empty calls list, since calls is never null but may be empty. It should also check that serializeVariables writes the query's variables.